On the home screen, the selected bottom tab does not survive the activity being recreated. After a rotation, or when the system rebuilds the activity, the user is always sent back to the Home tab, no matter which tab they were on. The home scaffold should bring back the tab the user last picked. The entry point used by compiled callers such as AccountNavDestination and MainScreenLambda should also take part in recomposition the way those callers expect, so that it re-runs correctly when its inputs change rather than only when its parent redraws.

Right now `HomeScaffold` holds the selected tab in `currentTab`, created with `remember { mutableStateOf<String?>("home") }`. Plain `remember` lasts only as long as the composition. When the activity is destroyed and rebuilt, the value is gone and the scaffold starts again on "home". The other flags next to it, `menuOpen`, `createMenuOpen` and `confirmLogout`, are also plain `remember`. Those are short-lived overlay and dialog states, so losing them on recreation matters far less than losing the tab.

The direct fix is to make `currentTab` saveable with `rememberSaveable`, keeping the same initial value and the same `MutableState<String?>` shape. All the code that reads and writes `currentTab.value` then stays as it is. A nullable String can go into the saved-state bundle without a custom saver. I keep the three menu and dialog flags on `remember`. Bringing back an open menu or a confirm-logout dialog after rotation is not what this task asks for.

The second part concerns the overload that compiled callers use, the one that takes a `b1.k0_2` composer and a `changed` int. Today it is just an expression body that hands off to `app.bridge.composable(composer) { ... }` and forwards everything to the real `HomeScaffold`. It opens no group of its own and registers no restart scope. So the runtime has nothing it can re-invoke on its own when state read inside becomes invalid. Also, `rememberSaveable` stores values under a key made from the position in the composition, so a stable group around this call probably matters for the tab to be found again after restore. I plan to open a group with a fixed key, `composer.a0(1270385013)`. After the bridged call, I take the scope from `composer.t()`, which can be null. When it is present, I hand it an `updateScope` block.

For the restart body, I could call the `HomeScaffold` overload again. But the doc comment already names `MainScreenLambda` among the compiled callers of this entry point. Keeping that shape means a restart goes through the same path the compiled callers use. The block builds `MainScreenLambda` from all the original arguments, including the nullable `viewModel` and the incoming `changed`. It then invokes the result with the composer wrapped by `b1.k0_2.of(c)` and 0. What `of` and the single-letter methods do exactly is unclear from their names, so I follow the existing calling convention rather than reshape it. The `updateScope` lambda ignores its second parameter. I update the doc comment so it states that this entry point is a restart group.

Edge cases are few. The null `viewModel` still falls back to `viewModel()` inside the bridged block on every run, so a restart does not fix one instance in place. When `t()` returns null, nothing is registered, and behaviour matches today's. The callbacks are still wrapped in fresh lambdas before they are forwarded, as before. I should check that `a0` and `t()` really pair up as a start and an end. An unbalanced group would corrupt the slot table, and the failure would show up somewhere far from this code.

For tests, the main one selects a non-home tab, recreates the activity (for example with a state-restoration tester or a rotation), and checks that the same tab is still selected. A second test goes through the compiled-caller entry point, changes state read inside the scaffold, and checks that the content updates without the parent recomposing. A third checks that a normal first composition still opens on Home.